On the fall observation's final step, a successful save response with no body crashes the app. A response that arrives after the fragment has been detached also crashes it. An error body that is unparseable or lacks "message" shows an empty dialog. The screen should survive these cases and show a readable fallback message.

In FallStepFour, the success branch calls response.body().getId() straight away. A successful response with no body therefore throws a NullPointerException. initializingFragment also calls getActivity().getSupportFragmentManager() with no check. If the callback lands after the user has left the fragment, getActivity() is null and the app crashes again. convertingJsonObjectToString starts with message set to null. When the JSON object is null, or probably when getString("message") throws, the dialog opens with nothing to read.

The sibling step-four fragments have the same faults, so I'm fixing them the same way. I null-check the body before reading the id. I return early from initializingFragment when there is no activity. That one guard covers every caller and is simpler than checking isAdded() at each call site. The message now defaults to the same "Sorry something went wrong, Please contact Administrator." text already used for 403/404/500. The comment about the null message needs updating to match.

Tests should cover four cases: a successful response with a null body stays put without crashing, a detached fragment ignores navigation, a non-JSON error body shows the fixed text, and a body with "message" still shows its own text.